In the group manager settings screen, when a system message changes the current user's member role, the member grid does not update its add placeholder. It keeps reflecting the old role. After the reload it should show the add placeholder for member type 1 and hide it for type 2.

Two system-message branches in GroupManagerSetFragment react to a role change for the current user. One checks systemMessageBean.isUserInfoContains(imUserId) and sets myMemberType to 2. The other sets it to 1. Both then call requestGroupViewModel.getGroupUser to reload and return. The comments say the member type decides whether setData offers the add placeholder. But only the view model field changes; mAdapter is never told. So when the reloaded members arrive, the adapter probably still holds the earlier member type and draws the placeholder wrongly.

I'll pass the new value to mAdapter.setGroupMember(mViewModel.myMemberType.get()) right after each set and before the reload starts. That way the adapter has the fresh type by the time data comes back. Binding the adapter to the observable field would be more indirect, and I still need to check where setGroupMember is called elsewhere. A test should pin that after a promotion to 1 the grid shows the add item, and after a change to 2 it hides it.